When no team types have been stored in preferences yet, opening the team type picker in the search team dialog passes a null list instead of an empty one. The picker should open with an empty list and not fail, even before team types are saved.

Right now the picker gets its data straight from JSON.parseArray applied to the "sp_team_type" preference. The default for that preference is an empty string. For empty or missing input, fastjson's parseArray probably returns null rather than an empty list. That null then goes to setListConfigData on chooseScreenItemDialogFragment. If the picker iterates over the list or asks for its size, a fresh install or cleared preferences would likely crash or show broken UI.

I could change setListConfigData itself to accept null. But the picker may be fed from other places, and I'd need to check those callers first. Normalizing here keeps the fix local: parse into a local list, swap in a new ArrayList when the result is null, then pass it on. The comment about parsing on every call still holds. A test should open the picker with the preference unset and with it set to an empty string, and expect an empty, non-null list both times. A stored valid array should still come through unchanged.